The km login screen's number watcher is written against a set of in-project helpers: a lambda base class, a line-consumer interface, a null-check helper with one-letter methods, a unit value, and an R class from the old package. The rest of the login and AI screens are moving to the standard Kotlin runtime types and the app's current resource package. This watcher needs to follow, so it builds against the same R and runtime as its sibling watchers. Its enable/disable behaviour for the login button must stay exactly as it is today.

Right now LoginKmNumberWatcher extends LambdaBase and implements CdnLineConsumer. Its invoke casts the argument to Editable and checks it with Intrinsics.f. It reads et_number and checks that with Intrinsics.e. If both texts are non-empty it enables btn_login and makes it clickable. Otherwise it disables the button and makes it unclickable, with null checks on the looked-up buttons. Every path returns Unit.a. The logic is fine. What has to change is what it is built against. R comes from com.ralrenia.cache, and the helpers are the unnamed.* types, which the sibling watchers (LoginKmSmsNumberWatcher, LoginKmSmsVerCodeWatcher) and AIScenesFragment are dropping in favour of kotlin.jvm.internal.Lambda, Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the f4bzgksh10.onci.q6l5agx R.

I'll do a straight mapping and leave the control flow alone. That means Lambda plus Function1 for the base and interface. Intrinsics.f becomes checkNotNullParameter for the "it" argument, and Intrinsics.e becomes checkNotNullExpressionValue for "et_number.text". Unit.a becomes Unit.INSTANCE, and R moves to the new package. I'm not rewriting this as a TextWatcher or a real Kotlin lambda. The caller probably hands this object to something typed as a Function1 over Editable, so matching that type is the smallest change. Whatever registers the watcher in LoginKmActivity still needs a look to confirm it expects Function1. I also need to check that the new R still defines et_number and btn_login, or the file won't compile.

Tests should pin the button state in four cases: an empty edit with empty et_number, an empty edit with non-empty et_number, a non-empty edit with empty et_number, and both non-empty. Only the last one leaves btn_login enabled and clickable. They should also cover a layout without btn_login, where invoke returns Unit.INSTANCE without throwing, and a null argument, which should fail the "it" parameter check.